While the beacon tour is on, the nearest beacon's screen is opened again on every ranging tick, even when that beacon has not changed, so the same exhibit, quiz or coupon keeps being pushed. A nearby beacon can also take over while the user is answering a quiz. The tour should act only when a new beacon becomes the nearest, and never while a quiz is on screen.

In BeaconLogic the ranging callback picks tmpCloserBeacon and skips only when there is no beacon, when DynamicDownloadUtils.DOWNLOADING_FILES is set, or when shouldStartDynamicTour is false. Otherwise it dispatches by major to startBeacon and records lastBeaconId3 and lastBeaconId2. Those fields are written but never read, so an unchanged winner is posted on every tick. I will put two more conditions into the existing skip check. The first is a quiz check, probably built on the static ControllerQuiz and ControllerQuizScore activity flags. The second compares the candidate's id3 and id2 with the last winner. I compare both, because a minor alone can repeat across majors. Calling equals on the beacon's own ids keeps the comparison safe while the last ids are still null, before the first win.

Because those quiz flags are static, the test host has to clear them before each test, or a quiz left open by one test would silence the tour in the next. The tour setup in BeaconLogicTest also repeats across tests, so I want a shared helper for it. The tests should pin down two things. Staying by one beacon must not reopen its screen. A quiz on screen must not be replaced by another beacon coming into range.